Composable content lambdas in this screen, and in several others, are built through the project helper MapMerger.composableLambda rather than the standard Compose runtime API. The goal is to build them through the official remembered-lambda entry point with consistent arguments, so these call sites follow the stock Compose runtime.

In NavigationSamples the pager content is built with MapMerger.composableLambda. It takes a key of -922714560, a ComposeLambda6 that captures items, pagerState, the inner lambda and taskScope, and the composer. The result is handed to DerivedStateBase.render. The same helper call shows up in ThemedSurfaceContent, UiHelpers, ComposeUtilsKt, the profile picker activity and TooltipComposablesKt, so it is probably a local wrapper around the runtime's lambda creation. I want every site to call ComposableLambdaKt.rememberComposableLambda directly. Each call passes tracked=true and changed=54, and the existing keys and lambda objects stay as they are.

Besides the way the lambda is built, only the materialize calls in UiHelpers and ComposeUtilsKt change. The surrounding calls to render, their flag arguments (3078, 6) and the modifier stay the same, because the keys decide group identity. In each file I need to add the ComposableLambdaKt import, and I should check which MapMerger usages remain anywhere. A test should confirm that the pager content still renders, and that it recomposes when the captured items change.